The helpers in EventsManager that operate on lists of events and tags are moving to receiver-style (extension) calls. The events list adapter still calls `EventsManager.hasChecked(events)` the old way, so it has to follow the new API to keep compiling. Selection behaviour must stay the same.

The adapter asks `EventsManager.hasChecked(list)` in three places. In the click handler it checks before toggling, to decide whether to open an EventSheet. It checks again after toggling `event.checked`, to choose between `notifyDataSetChanged` and `notifyItemChanged(position)`. The view holder's bind uses it to show or hide the `tvCbx` checkbox. EventsManager is being changed so that `hasChecked`, like `choose`, `getChosenId`, `getGroupById` and `getFirstVisibleEvent`, becomes an extension on the list declared inside the object. That means the adapter's current static-style calls need rewriting.

Inside the object's scope the extension resolves, as with `with(EventsManager) { events.hasChecked() }`. I'll use that form to match what EventSheet and WeekView use, instead of adding an import of the member extension. The logic is unchanged, including the negations and the post-toggle re-check.

A test should pin down three things. When nothing is checked, a click opens the sheet. When something is checked, a click toggles the item and notifies only that row. Once the last checked item is cleared, the whole list refreshes.